The shared test base for the app's Robolectric tests cannot yet support print-service and printer-connection tests. Those tests need a network printer bound to a chosen port. They need to know when the printer's connections open and close. They need to run queued main-looper work. And tests that replace RxJava's computation scheduler with a virtual clock should not each have to undo that themselves. Without these, the new tests cannot check connection lifetime, and a forgotten reset can break later tests.

Right now the base class's loopback `PrinterServer` always binds port 0. It gathers every byte into a buffer, but it shows nothing about connections. The `@After` hook stops Koin and closes the sockets. Any test that installs a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` has to reset it in its own try/finally, the way the KeepLive service test does. If one test forgets, the fake clock leaks into later tests.

First I move the scheduler reset into `stopKoinAndServers`, so teardown always runs `setComputationSchedulerHandler(null)`. The KeepLive test can then drop its try/finally, and new print-service tests can install a clock without writing cleanup.

The connection test wants to check that the network connection closes only after the disconnect delay. So the server needs counters: `accepted`, which goes up after each `accept()`, and `closed`, which goes up when a client's read loop ends. Both sit on daemon threads and are read from the test thread, so I mark them `@Volatile`. The plain `++` is not atomic. The accepted count only changes on the single accept thread, so it is fine. Each close happens on its own thread, so closes that overlap could in theory be lost. That is acceptable for the one-connection checks the tests make now.

I let `PrinterServer` take an optional port, defaulting to 0. That way a test can open a server on a port it picked, probably one it read earlier from a closed socket, to copy a printer that comes back. Last, an `idle()` helper wraps `shadowOf(Looper.getMainLooper()).idle()`, so tests can drain main-thread work in one short call.